The callback class that routes view events by mode, implementing both Consumer and Predicate, no longer builds. Its switch cases read flag and style constants from UTextView, UToolbar and URelativeLayout, such as UTextView.DEFAULT_FLAGS, UToolbar.DEFAULT_STYLE and URelativeLayout.DEFAULT_FLAG. Those view classes no longer provide these constants. Each now exposes a single static int field instead. The class must compile again against the current view classes. Every mode must still send its value to the same kind of function and return the same boolean result, so that tap and impression tracking keep working as before.

This class switches on a mode. In `accept`, cases 14, 15 and 17 cast the stored function to SwitchActionLambda, TextViewInvoker or ToolbarPredicate and invoke it. In `test`, cases 2, 3, 13 and 16 cast it to RelativeLayoutNotInvoker, TextViewInvoker or ToolbarPredicate and return the unboxed Boolean. Before invoking, each of these cases reads a static int from the matching view class into a local: textFlags, textViewFlags, toolbarStyle, relativeFlag or relativeLayoutFlag. Nothing uses those locals afterwards. Case 14 is a SwitchActionLambda case, yet it reads UTextView's constant. I keep that pairing as it is because the intent is unclear.

The build breaks because UTextView, UToolbar and URelativeLayout no longer carry the constants these reads name. Each class now exposes `$stable` as its static int. The smallest fix is to point every read at `$stable` on the same class.

I could drop the unused locals altogether. I keep the reads for two reasons. First, a static field access can trigger class initialization, so keeping the read preserves when each view class is first loaded relative to the invoke. Second, the sibling classes are being changed the same way, and they should stay consistent. Those siblings are ValueSupplier, ViewCallbackAdapter, ViewImpressionAction, MultiModeCallback and LazyValueSupplier. Mode numbering, casts, invocations and the default branches stay untouched here, so dispatch behaves the same. The one exception is that each kept read now loads `$stable` instead of the old constant, and that value may differ. Since the locals are never used, that should not matter.

Other classes still reference old-style names, such as USwipeRefreshLayout.DEFAULT_FLAGS, UToggleButton.NO_FLAGS, UTabLayout.DEFAULT_FLAGS and UViewPager.INITIAL_PAGE. I still need to check whether those fields exist, because any that have gone would break the build the same way. A test should pin down the routing. For example, `accept` in mode 15 should invoke the TextViewInvoker exactly once with the value. `test` in modes 2 and 3 should return whatever the RelativeLayoutNotInvoker returns. Modes 13 and 16 should do the same with their functions, checked for both true and false results. Compiling the module is the first check.